The presenters, including ExchangeRecordPresenter, still depend on our own local helper types: ImageLoader2 from the loader package, AppManager2 from the manager package, and RxUtils from the rx package. Meanwhile the rest of the app is built on the MVPArms framework, which already provides an image loader, an app manager and a lifecycle-binding helper. Keeping two parallel sets of utilities makes the code confusing, risks injection mismatches, and blocks removing the old helpers. We want every presenter to use the framework's own ImageLoader, AppManager and lifecycle binding, with no change in behaviour.

ExchangeRecordPresenter currently declares its mImageLoader field as ImageLoader2 and its mAppManager field as AppManager2, importing them from the loader and manager packages. It has three request chains, and each one calls compose(RxUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. These helpers duplicate what com.jess.arms already offers: ImageLoader in http.imageloader, AppManager in integration, and RxLifecycleUtils in utils. Having the duplicates around means presenters differ in which types they expect. That difference matters for the Kotlin presenters, where these fields are @Inject lateinit. There, the type determines what Dagger has to provide.

The fix is a straight swap of imports and field types, plus replacing RxUtils.bindToLifecycle with RxLifecycleUtils.bindToLifecycle. I am not wrapping or aliasing the old classes. That would keep both code paths alive and defeat the point. I am also not changing the chains: subscribeOn, observeOn, the doFinally calls (hideLoadingForCancel, hideLoadingForSubmit, hideLoadingForDetail) and the subscriber bodies stay exactly as they are. Only the lifecycle binding call changes, and it is still given mRootView. That assumes the view qualifies as a lifecycle-aware IView for the framework helper, and I should confirm that in ExchangePointRecordView's type hierarchy.

The same substitution has to happen in every presenter that imports the old helpers. That covers the Java ones like GoodDetailPresenter and ForgetPwdPresenter, and the Kotlin ones like ExchangeRecordDetailPresenter, DisplaceDetailPresenter and MachineDeliverRecordDetailPresenter. In the Kotlin presenters, the injected AppManager and ImageLoader must already be bound in the framework's app component. Probably they are, but that still needs a look. Once nothing references ImageLoader2, AppManager2 or RxUtils, those classes can likely be deleted, though I should check for other callers first.

A test should confirm the project compiles with no remaining references to the old helpers, and that the Kotlin presenters still inject cleanly. For ExchangeRecordPresenter, each request should still dispose when the view's lifecycle ends. It should also still call its hide-loading callback in doFinally.